The trade helper classes (refresh handler, list handler, notifier, dialog listeners) are bound to the TodayTrade screen, but QueryHistoryForm needs the same behaviour. The helpers should work with QueryHistoryForm, so its trade list refreshes and displays through the same message and dialog flow.

Today TradeRefreshHandler holds a TodayTrade reference, and on any incoming message it calls TodayTrade.refreshTrades. The sibling helpers, TradeListHandler, TradeNotifier and the dialog listeners, are tied to TodayTrade in the same way. I want these helpers to serve QueryHistoryForm. Making them generic over some shared interface is an option, but they reach the screen only through a few static accessors. The simpler route is to retarget them at QueryHistoryForm and give it static refreshTrades, getHandler, getTradeList and showTradeList methods. refreshTrades delegates to requestTodayData.

In this handler, the field type, constructor parameter, import, doc comment and static call all move to QueryHistoryForm. The handler still ignores the message contents and refreshes on arrival. The other helpers change the same way. Whatever constructs these helpers probably needs checking for type compatibility too. A test should confirm that a message sent to this handler triggers requestTodayData on the given form.